The guess-record list no longer compiles or shows game details, because the game model now exposes its name and picture as `title` and `thumb`. Rows should show the game's title and thumbnail again. The load-more tap handler should also be reachable from tests in the same package.

Right now each guess-record row in GuessNoteAdapter reads `record.game.name` and `record.game.image`. The game model has probably been reshaped to match the other renamed models, so those fields now live under `title` and `thumb`. Other files show the same kind of rename: comment images now use `dataUrl`, feed items use `userInfo`, and news uses `thumb`. So the fix here is only to point the two bindings at the new fields. The date formatting, the status icon logic and the 80 by 80 thumbnail size stay as they are. I'd rather not add alias getters on the model, since the sibling adapters simply follow the new names.

I'm also dropping `private` from `onLoadMoreClick` so it becomes package-private. This matches what the sibling adapters and views do with their click handlers. A test can then call it directly and check that the state goes to loading before `loadMoreListener.onLoadMore()` runs, and that nothing fails when no listener is set. Another test should bind a record and check that the name text and image URI come from `title` and `thumb`. The remaining users of the game model still need a look for the old field names.